The quest object's check for "is this a mini-mission quest" is being turned from a property into a method. The quest-completed dialog still reads it the old way, so it no longer compiles against the updated quest object. The dialog needs to use the new method form while behaving exactly as before. A mini-mission quest should still get the mini-mission ad type, the "mission X reward" title, the progress section and the mini-mission image. Any other quest should get the standard ad type, the generic reward title and the normal mission image.

In `QuestCompletedGameDialogView`, the setup code reads `gameLiveData.questGameObjects.isMiniMission` as a property in four places. The first chooses `AdSaveActionRpcRequest.AD_MINI_MISSION` or `AD_QUEST` for `rewardedVideoButtons.setData`. The second picks the reward box title, using `text_mission_x_reward` with `miniMission.level` or `text_your_reward`. The third marks `miniMission.setAchieved(true)`, flags `setJustFinishedMiniMission(true)` on the game and shows or hides `miniMissionProgressSection`. The fourth toggles `miniMissionImageContainer` against `missionImageContainer`. The quest object now exposes the check as a callable `isMiniMission()`, probably so it is worked out each time rather than held as a stored flag. Once that happens, every property-style read stops compiling.

The fix is to call `isMiniMission()` at each of the four sites and change nothing else. I could evaluate it once into a local and reuse it across the blocks, and that would read slightly better. I'm keeping the separate calls so this stays a mechanical change, in step with the other callers being updated in the same way: `CardsNewGameLambda`, `GameOverlayLayout`, `GameExtraLifeDialog`, `GamePauseDialog` and `BeforeGameDialog`. Repeated calls are probably cheap, but I'd want a quick look at the method body to make sure it has no side effects before assuming that. The surrounding logic stays as it is, including the level multiplier from `Profile.loggedInUser`, which falls back to 1.0.

A test should cover both branches. For a mini-mission quest, it should check that the ad type is `AD_MINI_MISSION`, the title carries the mission level, the progress section and mini-mission image are visible, and the mission is marked achieved. For a plain quest, it should check `AD_QUEST`, the generic title, the progress section set to GONE and the normal image container shown. Any remaining property-style reads elsewhere in the project will fail at compile time, so a full build is the check for those.